The FourSquare service and repository return their results as `b_2`, a type whose name and variants say nothing about what they mean. That makes the calling code hard to read and to check. These calls should return a clearly named network response type with readable success and error cases.

Right now both `FourSquareWebService` calls, the place search and the place details lookup, return `b_2<…, FourSquareApiError>` from `n2`. Every layer above them repeats that type: the repository interface and its implementation, the test fake, and the `code` and `userFriendlyError` extensions. Those extensions branch on cases called `c`, `d` and `a_2` and read fields called `c` and `b`, so nobody can tell what a case means without looking it up. I want `response.NetworkResponse` in its place. It names the same cases as `Success`, `ServerError` and `Error`, with fields such as `response` and `code`. Wrapping the old type instead would only add a layer and leave the confusing names in place.

The Retrofit method signatures stay otherwise the same, with the same paths and query parameters. That means the call adapter still has to support the new return type for suspend functions, and I probably need to confirm that. Every user has to switch over together:
- the repository interface and its flow types;
- `FakeFourSquareRepository`, which should build `NetworkResponse.Success` from the body and the response;
- the `code` extension, which should take `code` for `ServerError`, take `response.code()` for `Success`, and give null for anything else.

A test should fix those values of `code`. It should also check that the fake's search flow emits exactly one `Success` when a response with a non-null body is set, and emits nothing when no response is set.